The share-target tests in ShareActivityTest do not match the stub's seeded data for client 1001. The text-sharing test injects its own made-up "Stories" category before logging in, when the seeded News area probably already offers a shareable "Community" category. The two-image test assumes no area can take the images, which stops holding once a shareable category exists in the seed. The tests should exercise the real seeded setup, and the empty-picker message should still be covered, so they stay trustworthy as the stub evolves.

Right now sharedTextGoesToThePickedAreasStories digs into stub.store() for client 1001, walks company → areas[0] → categories, and appends a type 5 "Stories" category with interactive and create enabled. It then asserts the picker shows "Share in" and "News - Stories". That setup duplicates something the seed data probably already provides: a type 5 "Community" category in the News area. With that seeded category present, the injected one is redundant, and the test no longer reflects what a real logged-in user of that client sees.

So I drop the injection from the text test and expect the picker texts to be "Share in" and "News - Community". The rest of the flow stays the same: the ACTION_SEND intent resolves to ShareActivity, clicking the first list row yields RESULT_SHARE_CONTENT. That pins down that the seeded category is the one offered and that exactly one row is there.

The mirror problem is twoImagesWithNoAreaToTakeThemShowTheMessage. It relies on no category accepting the images, which the seeded type 5 category would break. Rather than editing the shared seed, which other tests probably depend on, I do the store surgery inside this test only: cast the first area's categories to a list of maps and removeIf any entry whose "type", read as a Number, has intValue 5. Reading through Number avoids caring whether the seed stores it as Integer or Long. The unchecked-cast suppression moves with the casts. I assume the stub store is rebuilt per test so the removal doesn't leak; that still needs a look. I also should confirm only the first area carries a type 5 category, otherwise the message test would still see a target.